The aspirasi menu screen and several other activities send their HTTP calls through request, response and error classes from the app's own `unnamed` package. One of these, `GcmRegisterRequest`, is used as a plain POST-with-string-response request, which is confusing. These screens should use the standard Volley types directly so networking code is consistent and readable.

Right now AspirasiMenuActivity imports AuthFailureError, JsonObjectRequest, Response, VolleyError and GcmRegisterRequest from the `unnamed` package. performLogin builds a `GcmRegisterRequest` with method 1, a URL and a `Response.Listener<String>`, which makes it a generic string POST request. The name suggests GCM registration and hides what the call really does. I'll import the Volley library's AuthFailureError, Response, VolleyError, toolbox.JsonObjectRequest and toolbox.StringRequest instead, drop the `unnamed` equivalents, and build the login request as a StringRequest. The constructor arguments and the listener stay as they are. I'll keep the local helpers such as CacheHelper, CategoryParser and ApiUrls, because they are app code and not Volley types.

The same swap has to happen in every activity that uses these types, including the login, detail, commodity-price, photo-upload and question-submission screens. Otherwise the mixed types won't compile together. I still need to check that any getParams override in performLogin throws Volley's AuthFailureError, and that error callbacks take VolleyError. A check should confirm the login POST still sends the same params and still reaches onResponse with the body string.